The native screens that the web page opens through "tourList", "broadcastHome" and "activityStatusPage" (jobs 37, 38 and 39) have no tests in the issue 11 suite. Nothing guards switching a tour list between a domestic and an overseas city, booking or cancelling a broadcast reminder, the follow tab, or cancelling and evaluating one of my activities. A guest and an empty evaluation are not covered either. Tests for these flows are wanted. A tap on visible text that nothing handles should fail loudly rather than pass silently, so a broken button cannot go unnoticed.

The suite already drives screens by starting an activity with the Intent a web handler would build, waiting for the backend stub to see a request, and then tapping on visible text through a shared tap helper. That helper finds the view by text and walks up through its parents until one has a click listener. If it reaches the top without finding one, it still calls performClick on whatever it ended at and goes on. For the new flows that silent case is dangerous. "预约", "已预约", "取消报名" and "评价活动" are exactly the buttons I want to prove work. So when no ancestor handles the click, the helper should throw an AssertionError naming the text.

For the tour list I reuse the existing city helper for Chengdu, id "150". Then I open the city picker and wait until a request with "type":1 reaches the stub, since that is probably the picker loading its list. I reset the stub before tapping "杭州" so that firstSent sees only the new list request with cityId "151". I also check that the title shows the new city. After that I switch to "国外" and pick "曼谷", expecting "901". These ids and the tour "悦榕庄·三亚" have to come from the stub's fixtures, and that still needs a look.

For broadcasts I build the Intent the "broadcastHome" handler probably builds for a call without data, with null "type" and "relationId". A logged-in user with calendar permissions granted books the upcoming live 2002. The reminder probably writes to the calendar, so the permissions matter. The follow request has to carry follow "1", the toast reads "预约成功", the refreshed list shows "已预约", and the follow tab then lists the booked broadcast. The other path starts as a guest: tapping "预约" sends no follow request and starts LoginActivity instead. Then a user who already follows 2002, set through the stub state "followedLive", cancels. That sends follow "0" and the toast "取消成功". With nothing followed, the follow list is gone and the recommend list shows.

For my activities, the "activityStatusPage" Intent carries only "orderNo". Order A1001 is signed up. Cancelling it goes through a MaterialDialog confirm, sends orderCancelNew with that orderNo, shows "您已取消本次活动", and hides the bottom card. Order A1003 has ended. "评价活动" opens the evaluation screen, where rating 4 and the text "风景很好" show a counter "4 / 200". The commit sends activityId "3001", star 4 and the evaluation text, then finishes, and the ended order's bottom card disappears. The paid order A1002 asks for a reason instead, which must arrive as refundDesc. The already evaluated A1004 shows no bottom card at all. An empty evaluation still reaches the stub but is refused with "请填写评价内容", and the screen stays open.

I start activities from Intents that match the handlers rather than driving the web page itself. That matches how the rest of the suite works and keeps each test on the native screen. The cost is that the helpers must follow the handlers, so I note in their comments which handler each one copies. I tap by text instead of by id where a user would. That only means something with the stricter tap helper, and it may expose older tests that were tapping dead text.

The backend stub needs fixtures for listLive, listAttention, user/live/follow, the activity detail, orderCancelNew and commitEvaluation, covering orders A1001 to A1004 and the followedLive state. That probably means changes beyond this test class. Checks on request parameters should wait for the specific request after a reset, so an earlier call cannot satisfy them.